The boolean passed to the load and delete failure callbacks has a different name in almost every view and presenter: hasMore, showDialog, isEmptyTips, isError, isEmpty, isOk and others. The name should say what the flag means, the same way everywhere, so readers stop misreading it.

In DiaryFragment, loadArticlesFail switches the empty view to state 4 only when its first argument is true. It still shows the message whenever that message is non-empty. The argument is called hasMore, which suggests pagination, yet the code treats it as "the failure should show the error state." deleteArticleFail uses the same misleading name. The presenters forward it as showDialog or cancelByError, and other screens call it isEmptyTips, isError, isEmpty, errorIsCache, isOk or isName. Each caller guesses at the meaning, and the comment "only switches when hasMore is set" spreads the confusion. I'm renaming the parameter to isNetError, which is probably what the model layer means by the flag. I'll check that against where the flag is produced.

This is a rename only. Call order, the page rollback, the dismissLoading guard and the toast logic all stay as they are. I'll update the inline comment so it names isNetError. The same rename has to go through every presenter and view that implements these callbacks, including CommentFragment, SearchActivity, DeleteActivity, WritingActivity, ContactActivity and MineActivity. It probably also reaches the shared interface declarations, so I'll look at those too. A test only needs to confirm behaviour is unchanged: state 4 appears when the flag is true, and a toast appears only for a non-empty message.